On the gesture screen, pressing Back sends the user to the home screen, but it also finishes the gesture screen. When the app comes back to the front, that screen is gone. Back should only send the app to the background and leave the screen in place.

In HasGestureActivity.onKeyDown, a KEYCODE_BACK event builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. It then still sets result from super.onKeyDown. The default handling for Back probably ends in finishing the activity, so the user is sent home and the screen is also destroyed. The comment even says the key is still passed on to super. The fix is to return true after starting the home intent so super never sees the Back key. Other keys keep going through super as they do now.

The same pattern exists in LoginGestureActivity and in MainActivity's non-dialog branch, so I am fixing those the same way and updating each comment. I could call moveTaskToBack instead, but the code already relies on the home intent, so I am keeping that. A test should press Back, check that the home intent was started, and check that the activity is not finishing. It should also check that other keys still reach super.